In MpaasAndFaceTask, the timestamp taken before the wait for the bifrost service is named currentTimeMillis. That name looks like the System call it is compared against and reads as "now", which makes the one-second timeout check confusing. Rename it to say clearly that it marks when waiting began, with no change in behaviour.

Right now the task records System.currentTimeMillis() into a local named currentTimeMillis. It then polls in a loop, without sleeping, until BiFrostServiceManager.getBiFrostService() returns non-null or until System.currentTimeMillis() minus that local is no longer under 1000. The condition ends up writing the same name twice, once as the call and once as the variable. A reader can easily take the elapsed-time check for "now minus now". The comment above it already describes the loop as polling for about 1000 ms, so only the name is misleading.

I'm calling it startTime, because it says this is the moment the wait began. I'm only renaming the declaration and its single use in the loop condition. The comparison, the bound, the logging and the hasUbtBifNull reporting all stay as they are. The variable is local, so nothing outside the method is affected. Since behaviour doesn't change, no new test is needed. Existing behaviour, such as the loop ending within roughly a second when the service never appears, should still hold.